When the HTTP response in HomeActivity is read, the connection's input stream is only closed if reading finishes without an error. If reading or logging throws, the stream stays open and the connection's resources leak. The stream should be closed on every path.

Right now the code gets an InputStream from HomeActivity.this.ucon, wraps it in a BufferedReader with an 8-char buffer, and appends each line plus "\n" to a StringBuilder. It stores the result in jsonResult, logs it, and only then calls is.close() before returning. The whole block sits inside a try whose catch (Exception e) is empty, so any exception thrown after getInputStream() skips the close and is silently swallowed, leaving the stream open.

I'll move the stream into a try-with-resources so it is closed however the block exits, and I'll drop the manual close. An explicit finally would also work, but it needs a null check and is noisier. Closing the outer stream should be enough, since the reader wraps it. Behavior otherwise stays the same: the same jsonResult is returned and exceptions still land in the empty catch. A test should check that the stream is closed when readLine throws, and that the return value is unchanged on success.